The candidate profile list item builds its card body with the class `CandidateCardContent`. That class is being renamed to `ProfileCard`, and this item needs to build the card through the new name so the code compiles. What is shown on screen and how it behaves should stay exactly as it is.

In `CandidateProfileItem`, the invoke path reads `candidate_profile` from `jsonObject` with `optBoolean`, defaulting to false. It then passes a fill modifier to `material.ModalComposables.container`. The content slot is a remembered composable lambda keyed -504901918. That lambda wraps a `CandidateCardContent` built from the json object, the profile flag, `editable`, and the eight state holders, first through eighth. The card class is getting the name `ProfileCard`, so this construction site has to follow. Otherwise the file will not compile.

The least risky approach is to swap only the class name. The argument order, the remember key, the flag values 196614 and 30, and the `composer.end(false)` call all stay the same, so recomposition identity doesn't change. I still need to check that `ProfileCard`'s constructor has the same eleven parameters in the same order, and I need to search for any other uses of the old name. A test should pin down that an item with and without `candidate_profile` renders the same as it did before.